The drawable and colour helpers in UiUtils carry unclear numeric suffixes. getDrawable2 does the real work, and getDrawable is a thin wrapper that just forwards to it. Colours are looked up only through getColor2. Callers across the camera fragments, the video list adapter and the activities mix these names, which makes the helper API confusing to read and easy to misuse. The helpers should have one plain name each, getDrawable and getColor. Every call site should use those names, and the drawables and status-bar colours shown on screen must stay exactly the same.

Today UiUtils has getDrawable2(int, Context), which picks between the deprecated untyped resource call and a ResourcesCompat path based on whether the SDK is at or below LOLLIPOP. It also has getDrawable(int, Context), whose only job is to return getDrawable2(id, context). Colour lookups go through getColor2, which has the same LOLLIPOP split. In this fragment, every place that sets the camera-setting button image or the resolution icon calls getDrawable2 directly. That covers the two camera-setting resets and each branch of the height switch, from 240 through 2160 plus the default.

The cleanest fix is to drop the wrapper and give the implementation the plain name. I am not choosing the other option the code suggests, which is to keep getDrawable as the public entry point and make getDrawable2 private. That would leave a meaningless suffix on the real method and an extra hop for no reason. So getDrawable2 becomes getDrawable with its body unchanged, the old forwarding getDrawable goes away, and getColor2 becomes getColor. getString, which forwards to getString3, follows the same pattern but is out of scope here, so I leave it alone.

Because the forwarding method and the renamed method share the same signature, the forwarder has to be removed in the same step, or the class will not compile. Every caller of getDrawable2 and getColor2 then has to switch over. In this fragment that means the camera-setting button resets and the resolution switch. Elsewhere it means LiveBroadcastFragment (destination logo, privacy icons, camera-setting resets), VideoListAdapter's fallback cover image, HomeActivity's status bar colour and title logos, and the status bar colour in SettingServerDestionationActivity. I still need a project-wide search for any other getDrawable2 or getColor2 references, including in resource-related helpers or tests, because a missed one breaks the build. Callers that already used getDrawable keep working and now reach the implementation directly.

Behaviour should not change. The SDK branch, the deprecation suppressions and the ResourcesCompat path all stay as they are. A test should check that UiUtils.getDrawable returns a non-null drawable for a known resource such as ic_camera_setting, on both sides of the LOLLIPOP boundary. It should also check that getColor returns the same value for R.color.black as the resources do. A build check that no getDrawable2 or getColor2 symbol remains would catch stragglers.